ShareInnerDialog is out of step with the navigation and alert-dialog helpers the rest of the app now calls. Its share path, its group-creation finish, and its followers-share info dialog use older entry points, so the file probably no longer builds. Sharing, finishing a new group, and showing the followers info should reach the same screens and dialog as before, using the current helpers.

Today the regular share path hands the full selection (users, groups, phone lists and select-all flags) to ActivityNavigator.instance.openShareListTab. finishGroupCreation adds the chat, subscribes its PubNub channel, calls clearGroupCreationFlow and clearShareFlow, and then opens openShowGroupHome with chat.id. showFollowersShareInfo uses AlertDialogFragment.show. Other call sites across the project are moving to different navigator and dialog names, such as openMyRecordedBroadcasts, openChooseSignUp, openMap and showMonetizationOff. That suggests this dialog is simply calling entry points that no longer match.

I am renaming the calls rather than adding aliases to the navigator, because the other files are converging on one set of names. The share call becomes openSharePreview. The two finish calls become finishAddMembers and finishNewMessage. The chat is opened through openChatInner. The info dialog uses showCustom. Arguments and their order stay exactly as they are, and so does the order in finishGroupCreation: it still finishes the earlier screens before opening the chat, and GroupCreateActivity.instance?.finish() still runs last. I still need to check that each new method really does the same job, for example that finishNewMessage closes the same screen the old share-flow clear closed.

Tests should confirm three things:
- The share preview receives the full selection and select-all flags.
- Creating a group lands in the chat for chat.id with the add-members and new-message screens gone.
- The followers info dialog shows the translated title and message.